The voice recorder misbehaves when a recording never gets going. Deleting the temp file before any recording has started crashes with a NullPointerException. If the recorder fails to stop (nothing captured yet, or prepare failed), it is never released. After an error the caller gets both an error and a stop notification. Failed recordings should release cleanly and report only the error.

Today `deleteTempFile` builds `new File(fileName)` unconditionally, even though `fileName` stays null until a recording starts. The `file == null` check after it can never be true, so a null name throws. I'll guard the construction on `fileName` and keep returning true when there is nothing to delete. In `RecordThread.releaseRecorder`, `stop()` and `release()` share one try block. `MediaRecorder.stop()` throws when nothing was recorded or `prepare` failed, so `release()` is skipped and the native recorder leaks. Splitting them into two try blocks means a failed stop still releases. A null recorder on the second call, from the finally, still lands in a swallowed catch in each block, which keeps the existing double-call behaviour harmless.

The third problem is the notifications. `error()` calls `stopRecording()` and sends ONERROR. That probably ends the loop in `run`, which then releases and sends ONSTOP anyway. Listeners therefore see an error followed by a stop and may treat a broken recording as finished. I'll set a `failed` flag in `error()` and skip ONSTOP when it is set. This is simpler than teaching every listener to ignore a stop that follows an error. Tests should pin three things: deleting before any recording returns true without throwing, a recorder whose stop throws still gets released, and an error produces ONERROR with no ONSTOP.